Notice stickers always apply a flash color to both the title text and the content text, even when the sticker info sets no flash color (0 or -1). Stickers without a flash color should show no flashing effect and only their normal text and stroke colors.

When NoticeStickerView applies sticker info, it guards the calls to titleView.setFlashColor and contentTextView.setFlashColor with a condition of the form "color != 0 || color != -1". No value can equal both 0 and -1, so that condition is always true. As a result, setFlashColor always runs, and the 0 or -1 sentinel that means "no flash" gets passed through as a real color. The fix is to require both inequalities, joining them with && instead of ||, so the flash color is set only when it is neither 0 nor -1.

Both the title guard (titleTextFlashColor) and the content guard (flashColor) share the bug, so both need the same fix. One thing I still need to check is how the text views behave when setFlashColor is never called, for example when a view is reused with a previous flash color still set. That is probably fine for a freshly bound sticker.

A test should cover three cases: flash color 0, flash color -1, and a real color. For the first two, setFlashColor must not be called. For the real color, it must be called.